Several test classes each keep their own copies of the same small steps: finding a view by its text, finding the first view of a type, opening the screen another screen started for a result, and handing that result back. The meeting test has its own private tree walk for the chat panel's action button and talks to Robolectric shadows directly. The tests should share one set of these steps, in the existing `Forms` helper class they already use for rows and taps. Tests would then read as a user's actions, and a fix to one step would reach every test.

Today the meeting test carries a private `action` method that walks the view tree and returns the first TextView whose text equals the given title. If nothing matches, it returns null, so a missing button shows up as a NullPointerException at `performClick` instead of a clear failure. To open the meeting form, the test takes `shadowOf(chat).getNextStartedActivityForResult()`, keeps the `IntentForResult`, and builds `DoMeetingActivity` from its intent. Later it calls `receiveResult` on the chat with that same intent, `Activity.RESULT_OK`, and the form's result intent. For the other user's chat it finds the message list through `ChatTest.find`.

The cause is duplication. The meeting test has its own text search. The chat test has its own type search. The project and work-record helper classes hold sign-in, project creation, GET/POST and picker code that probably repeats across tests. `Forms` already has `rows` and `tap`, so it is the natural home. I will give it a text lookup, a first-of-type lookup, a way to open the activity a screen started for a result, and a way to deliver that activity's result back. The meeting test then calls those, and `action`, the `ShadowActivity` import, `shadowOf`, `Activity` and `Intent` all go. I prefer this to promoting `ChatTest.find` or keeping the method in `MeetingTest`, because those classes are tied to one feature and the steps are not.

Edge cases. The shared text lookup should probably fail with a message naming the missing text, rather than returning null. The result step is the subtle one: once the test no longer holds `ask`, it must still hand `receiveResult` the intent the chat originally started with, not a copy. The helper needs to keep that request, or recover it reliably from the opened form, and that needs a careful look. The current code always passes `RESULT_OK`, so the shared step must keep that behaviour for this test, or use what the form set if that gives the same code here. The first-of-type lookup must search the way `ChatTest.find` does, likely depth-first, so that it returns the same RecyclerView.

Other files change with this. The helper classes for the project and work-record tests shrink to the parts that are truly theirs. Their network and sign-in helpers move into the shared class. Any other callers of `ChatTest.find` or the moved methods need to point at the new place. The `SeeMeetingActivity` launch through `TestApp.nextStarted` and `ChatTest.texts` stay as they are.

A test should pin down that the meeting flow behaves exactly as before. The form lists one person. A meeting is stored with the right project and creator. After the result is returned, exactly one chat message carries the meeting id. The other user sees the join prompt and can attend. If the result step loses the original request, the wait for the chat message would time out, so this test covers that step.